The texture selector builds its appearance section with a title variable called `end`, which says nothing about what it holds and suggests a closing element. It should have a name that matches its role, so the layout code reads clearly. The behavior should stay exactly the same.

In textureSelector, the `section_title` built from `R.string.option_title_appearance` is stored in a local named `end`. It is then the first thing added to `addHere`, ahead of `maintainLabel`, `onOffMaintain` and `scaleLabel`. So it actually starts the appearance group, and the name gives the wrong idea. I'm renaming it to `appearanceTitle`, after the string it shows. This is part of a wider cleanup of unclear names across these UI classes: `setmProgressShow` becomes `setProgressShow`, and parameters like `boby`, `dwable`, `lbe` and `hightlightable` get proper names.

The variable is local and final. It is used only in its declaration and the single `addView` call, so both spots change together and nothing outside the method is affected. The view order and the constructor arguments stay the same, so no new test is needed beyond a compile check. The layout should still show the title first.